The home screen fragment no longer builds against the rest of the app. It still calls names that its collaborators do not match. These include the pull-to-refresh listener it registers, the ad image directory constant, several home presenter methods, the event tracker call on resume, and the HomeDataManager loading methods and their callback type. Because of this, the app cannot be compiled or shipped.

The fragment should keep its current behaviour:
- pull down refreshes car, maintenance and home data
- pull up loads more comments
- cached ads are found where the splash screen looks for them

It should do this while using the interfaces those classes actually provide.

Right now the fragment registers a refresh listener on its LCScrollView as an anonymous `PullToRefreshBase.g` with methods `a` and `b`. It is unclear what those names ever meant. `PullToRefreshBase` as it now stands only offers `OnRefreshListener` with `onRefresh`, and `OnRefreshListener2` with `onPullDownToRefresh` and `onPullUpToRefresh`. Reading the bodies, `a` does the pull-down work: it refreshes the car info cache, resets the maintain cache and so on. `b` does the pull-up work: it calls `requestComments` when `canLoadMore` is true. So the mapping is clear. `a` becomes `onPullDownToRefresh` and `b` becomes `onPullUpToRefresh`, with the bodies untouched.

I could use the single-method `OnRefreshListener` instead, but it cannot work here. The view is set to `Mode.BOTH`, and a single `onRefresh` cannot tell a pull from the top apart from a pull from the bottom. `LCNewsFragment` is moving to `OnRefreshListener2` for the same reason, so using it here keeps the two screens consistent.

The ad cache loop builds file paths from `AppConstants.ADS_IMAGE_DIR`. The splash activity checks cached start ads under `AppConstants.AD_IMAGE_DIR`, using the same MD5-of-URL naming and the same jpg/png suffix rule. I switch to `AD_IMAGE_DIR` so the fragment reads and writes the same directory. This is not only about compiling. If the two sides disagree, the existence and length checks would fail every time and the ads would be downloaded again on every load.

The presenter and tracker calls need a judgement for each one, because the replacements are not simple spellings of the old names:
- `refreshIconEntry` becomes `refreshModuleEntry`, which fits `showIconModules`.
- The posted runnable that called `scrollToSavedPosition` becomes `scrollToCarBrandList`.
- `onLoginStateChanged` calls `refreshComments` instead of `refreshForLogin`.
- `onResume` calls `EventTracker2.reportAppOpen` instead of `trackPageResume`.

I believe these are the presenter's and tracker's current entry points for the same intent, but I still need to read each one. In particular I need to confirm that `refreshComments` covers everything a login change should refresh on this screen, and that `reportAppOpen` is right to fire on every visible resume.

For `HomeDataManager`, five call sites move to the names I expect it to expose:
- `loadMaintainData` becomes `fetchHomeData`.
- `loadDefaultCar` becomes `fetchMyDefaultCar`.
- `loadShowcaseModules` becomes `fetchShowcaseModules`.
- `loadHomePageCarInfo` keeps its name.

All five switch from `CarDataCallback.onEmpty` to `OnHomeDataCallBack.onError`. The failure bodies stay as they are: `hideRefreshing`, `refreshCarInfoCache(true)`, `resetMaintainCache(true)`, and the cached-car fallback. One thing to watch is the difference in meaning. `onEmpty` suggested "no data", while `onError` suggests failure. If the manager reports an empty result through the success path instead, the success handlers need to cope with null or empty JSON, so I will check that. The nested `loadHomePageCarInfo` call inside the default-car success path falls back to `updateMyCar(result, null)`, and that fallback has to survive the rename. Other screens such as `LCAppraiseFragment` and `LCNewsFragment` are being aligned at the same time, so any other caller of the old names needs a sweep.

For verification, the first requirement is that the fragment compiles. Beyond that, a test should check these behaviours:
- A pull-down gesture triggers the cache refresh path.
- A pull-up calls `requestComments` only when `canLoadMore` is true.
- The ad file path the fragment computes for a given URL equals the one the splash screen checks.
- Each `onError` path ends with the refresh indicator hidden.
- A login state change reloads comments.